In the filter dialog, a grouped character-filter entry can be built wrongly. When one sub-group has no character list, the built string is reset to "-1", but later sub-groups keep appending to it. The result is a malformed filter value. Once any sub-group lacks a list, the value should stay exactly "-1".

In the grouped branch, cList starts as "," and I loop over item1.getChargroup(). Each Subtags with a non-null getCharlist() has its entries appended. A sub-group whose charlist is null sets cList to "-1", but the loop keeps going. Any non-null sub-group after it then appends to "-1". That gives a value that is neither the "-1" marker nor the normal comma-joined list. The non-grouped branch falls back to "-1" on a null list, so the grouped case should treat a null sub-group the same way, as a final "-1".

The simplest fix is to break out of the loop right after setting "-1". I prefer that to tracking a flag and checking it after the loop, because nothing later in the loop needs to run once the answer is "-1". I also need to update the comment above the loop to match.

A test should put a null-charlist sub-group first, with list sub-groups after it, and check that the result is exactly "-1". A second case with only non-null groups should keep the old output.